The sign-in streak never resets. A user who signed in several days ago and then missed days still sees the old consecutive-day count. The streak should carry on only while the latest signed day is today or yesterday, and drop to zero after a missed day.

The property on SignDay takes beginTime, moves it one day back and returns whether that moment is before curDate. For any past sign-in, and even for one made today, the result is true. So every earlier signed day counts as continuing the streak, however long ago it was. The offset runs the wrong way, and the comparison is an open-ended "before" where it should test for a specific day.

I'll move beginTime one day forward and compare it with curDate through format. Comparing formatted calendar days, not raw instants, keeps the time of day from deciding the result. The check then answers only "was this yesterday". A sign-in made today probably has its own check somewhere, likely in IntegralSignState, and that still needs a look. The variable tomorrowDate keeps its name, and the comments change to match. A test on IntegralSignState.continuousDays should pin the streak for signed days 0, 1 and 2 days ago: kept, kept, reset to zero.